The card and game classes use misleading names that make the code hard to follow. A card's face-up flag is called `active`, and the face it last rendered is `wasActive`. Its back-reference to the game is `board`, and its owning pile is `listener`. The counter of running slide animations is `sessionScore`, and the card-back image is `backgroundBitmap`. We want these named for what they actually mean, so readers and tests can tell what is checked. Game behaviour must not change.

Today `PyramidCard.active` decides whether a card shows its face: apart from the last dealt cards of a fan while dealing, `CardPile` spreads only cards with `active` set, and `CardSlideAnimation` compares `active` before and after a slide to pick the flip direction. That is a face-up flag, so I'm renaming it `faceUp`. `wasActive` records which face the view last rendered, so it becomes `faceShown`. In the same spirit, `board` becomes `game` and `listener` becomes `pile`. `sessionScore` counts running slides and gates `busy` and the pending deal finish, so it becomes `runningSlides`. The card-back image becomes `cardBackBitmap`, and probably `gbBitmap` becomes `placesBitmap`. I could keep the old fields and add accessors alongside them, but two names for one field would make things worse, so I rename in place.

This test class reads `active` in several places. The deal test checks that the waste top card and all 28 pyramid cards are face up and the stock top card is face down. The stock-tap test checks that a card turns up when it moves to the waste. The undo/redo test checks that the drawn card goes face down again under undo and face up again under redo. Each check keeps its meaning and only switches to `faceUp`.

Every other reader of these fields has to follow, including `BackgroundsTest`, `CardPile` and `CardSlideAnimation`, and probably code I haven't checked yet, which I still need to look through. Because nothing should behave differently, the existing assertions are what pin the rename down. If they pass unchanged apart from the names, the refactor has held.